The certificate/eSIM screen in CertFragment decides demo mode, and whether to show its extra controls, from a RouterConfig flag that the router's "LpaEnable" reply does not set. The screen should follow what the router reports about LPA, so users see the right options.

Today CertFragment copies RouterConfig.esimActive into demoMode when it is constructed. At view creation it hides chooseAutoButton and then checks the same static flag to decide whether to touch more of the binding. The reply handler, however, stores jSONObject2.getBoolean("LpaEnable") under a different RouterConfig name. So the fragment probably never sees the value the router actually sent. Now that RouterConfig keeps each value under one name, lpaEnable, the handler writes it there and the fragment should read it there.

I am only switching the name, in both the demoMode initializer and the onViewCreated check. The timing stays as it is. demoMode is still a snapshot taken at construction, and the view check still reads the static flag at creation time. Any other reader of esimActive still needs a look, so none is left on a field nobody writes.

A test should set lpaEnable and then build the fragment. With the flag true, demoMode should be true and the guarded branch should run. With it false, the branch is skipped. In both cases chooseAutoButton stays hidden.